In the newest-news tab, a failed page load still counts as a consumed page, so the next pull-up skips a page. Also, after the list reaches its end and the user changes the city or area filter, the refresh view still reports no more data, so further pages never load.

Loading a page advances pageNum, and getNewestNewsData handles the result in its subscribe callbacks. When the response is unsuccessful, or the throwable branch runs, the code calls showNoData(true) and shows a toast, but pageNum keeps the advanced value. The next load-more therefore requests the page after the one that failed. My fix is to step pageNum back by one in both failure branches, guarded by pageNum > 1 so it never drops below the first page. I am keeping the existing behaviour where the empty view replaces the whole list on failure; that is a separate matter.

The two filter-change handlers, for city and for area/village, reset pageNum to 1 and call getNewestNewsData. They never clear the no-more-data state on smartRefreshLayout, so a footer left exhausted by the old filter blocks paging under the new one. I will call setNoMoreData(false) in both handlers next to the reset. A test should check two things: a failed second-page request followed by a retry requests page 2 again, and changing a filter after the end was reached allows loading more pages.